Response handlers across the app each compare the server's status field against the literal 200 to decide success. The success code should be defined in one place in the HTTP layer, so a change to it needs no hunt through every screen.

Right now the Workbench fragment's onSuccess parses the result into BeRecently and refills mDatas only when the object is non-null, getStatus() equals the hard-coded 200, and getData() is non-null. The same literal sits in many other handlers: dynamic, search, catalog, password and knowledge-hierarchy screens. Each one repeats the success code, so any drift in that code would mean editing every screen, and a single missed site would silently fail. I'll reference a shared constant, HttpSet.STATUS, from the http package, next to HttpRequestUtil. I'm not adding a helper method that checks the bean, because the beans are different classes and the null and getData() checks differ per screen.

The constant has to hold 200, or every comparison changes behaviour. Each file needs the HttpSet import. Comments that still say "200" stay accurate as long as the value does. A test should pin that a status-200 response with data still fills mDatas, and that any other status leaves mDatas untouched.